When Back closes the navigation drawer, the "Press Back again to Exit" double-press state is still armed, so the next Back on the feed quits the app with no warning. Closing the drawer should not count toward exiting. The first Back on the feed should always show the warning toast.

In onBackPressed, after the early check that calls System.exit(0) when twice is already true, the code sets twice to true before it looks at the drawer. If the drawer is open, it closes the drawer and returns, and it never posts the 3-second reset. The flag then stays set indefinitely, and the next Back exits. The existing comment even describes this. The fix is to set twice only in the else branch, together with the toast and the delayed reset, so that arming, warning and resetting always happen as one unit. Closing the drawer then leaves the flag untouched.

The exit check at the top stays where it is. A test should open the drawer, press Back, close the drawer without animation, press Back again and check that the latest toast is the exit warning. The app must not have quit. The comment describing this behavior goes away with this change.